The generated GraphQL serializers, starting with the one for GraphQLInlineActivitiesConnection, do not read or build cleanly against the standard Jackson generator API. They call the generator through unclear single-letter methods, register themselves through an outdated provider entry point, and do not declare the I/O failures Jackson's writes can raise. They should use the real API so they compile and stay readable.

Today serialize calls AutoGenJsonHelper.prepareProvider, checks for a null connection and calls generator.h() in that case, then calls generator.f(), delegates to writeFields for the single "nodes" field, and finishes with generator.g(). The names h, f and g are unclear. From where they sit, they mean writeNull, writeStartObject and writeEndObject on Jackson's JsonGenerator. Those Jackson methods throw IOException. So once I call them by their real names, serialize must declare throws IOException. That fits JsonSerializer.serialize, which already allows it. writeFields goes through AutoGenJsonHelper.writeField, so it probably needs the same clause. I still need to check that helper's signature. The static block calls FbSerializerProvider.registerSerializer. The provider's method should be register, but I need to confirm that before switching the call.

I am keeping this narrow: same calls in the same order, with real names, the import of java.io.IOException, the throws clauses and the new registration call. I am not wrapping the calls in try/catch. Swallowing or rethrowing as unchecked would hide write failures that Jackson expects to surface. The sibling serializers have the same pattern, including GraphQLInlineActivity, GraphQLInteractorsConnection, GraphQLFriendsEdge, GraphQLFriendsHereNowConnection and the Instagram feed unit, so they need the identical treatment. A test should serialize a connection with nodes through an ObjectMapper and assert the output is a JSON object with the single key "nodes".